Across the web layer there are many explicit casts that are no longer needed because the source expression already has the target type. Examples are generic map lookups, request parameters, list-to-array conversions and string values. These casts clutter the code and produce redundant-cast warnings. They should be removed everywhere they appear, with no change in behavior.

In this class, the status-message comparator casts the result of AA_SYS_STATUS_MESSAGE_LEVEL.get(level1) and get(level2) to Integer, and the sub-command error fetch casts message.getMsgLevelMap().get(subCommand) to String before putting it into a HashMap<String,String>. These casts only add anything if the maps are raw. I expect the level table is already typed with Integer values and getMsgLevelMap returns a String-valued map, since the other files assign that map's get straight to a String. I still need to check both declarations before I drop the casts, because dropping a cast on a raw map would not compile.

Removing the cast changes nothing at runtime. An unknown level still yields null, and compareTo still throws NullPointerException, as the comment warns. Equal levels still return 1, so the TreeSet keeps every entry. The same cleanup applies across the other classes: request.getParameter, generic toArray, getMessage and typed enumeration results. One case needs care: NetHostsForm keeps a single String[] cast because sa.get(0) probably returns Object there. The check here is that the project compiles without redundant-cast warnings and existing tests still pass. The comparator's ordering is what a test should pin down: lower numbers come first, and entries with the same level are all kept.